PldaTransform keeps its loaded PLDA and x-vector arrays in untyped Object fields under unclear names such as mean1, mean2 and mu. The speaker diarizer needs typed, well-named access to these arrays so it can read the x-vector mean, LDA mean, PLDA mean, transform and psi directly.

Today PldaTransform loads its arrays into public Object fields: mean1, mean2, mu, eigenvalues, lda and transform. The constructor fills transform with reversedVectors. Any caller has to know which cryptic field holds which array and has to cast it. SpeakerDiarizer is probably being reworked to read these arrays by meaningful names. It also seems to be renaming its constants to POWERSET_LABELS and MODEL_FILES, which DortaliaUtils has to follow.

Renaming or retyping every field would touch all the code that already assigns to them. So I add thin typed getters that cast instead: getXvecMean, getLdaMean, getPldaMean, getPldaTransform and getPldaPsi. I only retype lda to double[][], and I still need to check that every assignment to lda stores a double[][]. A cast can fail at runtime if a field holds some other array type. A test should load small .npz files and confirm that each getter returns the expected values and shape.